In the call log list, the code that picks the "yesterday" header date subtracts a hand-written 24 * 60 * 60 * 1000 product from the current time. This duplicates a value the platform already provides, is easy to mistype, and reads poorly. The offset should be expressed by its meaning instead, identically across the call log fragments.

In AccessNumberCallLogFragment's adapter, the header string is built by formatting the row's "date" column with fmt. It is then compared to today's formatted date and to a "yesterday" string, which comes from formatting now minus the inline product 24 * 60 * 60 * 1000. That product is a raw magic number. It only stays within int range by luck of its size, so it is fragile if someone edits it. Android's DateUtils.DAY_IN_MILLIS is a long constant with the same value and names the intent, so I'll import android.text.format.DateUtils and use it here. AllCallLogFragment builds its yesterday comparison the same way and should get the same substitution so both fragments stay consistent.

The behaviour is unchanged because the value is identical. The existing imprecision around DST days remains, since it is still now minus a fixed 24 hours. A test should pin down that a call dated exactly one day earlier still gets the yesterday header and one from today gets the today header.